The event argument type has a trailing "2" in its name, EventArgs2. It is used everywhere: in the EventHandler interface, in SDK modules, in attachments, in bridge handlers and in tests. That suffix hints at a first version that no longer matters, and it makes the API read awkwardly. Rename the type to EventArgs across the codebase. Event names, parameters and dispatch behaviour must stay exactly as they are.

CommonSdk implements EventHandler. It receives events through handleEvent(args: EventArgs2). It answers "CommonSdkEvents.IsSdkInitialized" only when the "name" param matches its own sdkName. After the first successful init it dispatches "CommonSdkEvents.SdkInitialized", carrying sdkName and scene, through its protected dispatchEvent helper into EventBus. The type name EventArgs2 shows up in the import, in three signatures and in one constructor call. The need is purely a naming one: the "2" suffix carries no meaning for readers. I'm doing a straight rename rather than adding a typealias. A typealias would leave two names for one thing and let the old one spread.

The interface method EventHandler.handleEvent changes its parameter type. Because of that, every override has to move in the same step or the build breaks. That covers ConsoleEventsHandler, SdkHost, AppsFlyerSdkAdapter, AccountSdk, HttpClient, BridgeEventsContext, the Java Attachment base class, CustomViewAttachment, AdvertiseEventsHandler.dispatchEvent and the ShellAdsRulesTest call sites. Other callers probably exist and still need a sweep. The class declaration itself also has to be renamed in app.event. Both property accessors survive as before (eventName here and name elsewhere), as do findParam, get, getString and reply. The existing dispatch test should still pass unchanged apart from the constructor name. That pins down that routing behaviour is untouched.